In the reply list of a comment, each row reads "nickname 回复 friend：content", and the " 回复 " part is meant to be tinted teal. When a nickname is not plain ASCII (for example Chinese), the tint lands on the wrong characters, or the text may fail to display at all. The "show more" notice under a reply also does not reflect whether the reply is actually cut off. It should appear only when a collapsed reply runs past 20 lines, and stay hidden for short or expanded replies, so users are not offered an expand action that does nothing.

In `onBindViewHolder` I build the display string from decoded values: `TextUtil.URLdncode` runs on `USER_NICKNAME`, `friendname` and the content. The colour span, however, starts at `dpReturn.USER_NICKNAME.length()`, which is the length of the raw, still-encoded nickname. For ASCII names the two lengths are equal, and the span covers exactly the four characters of " 回复 ". A percent-encoded non-ASCII nickname is much longer than its decoded form. The span then tints later characters, in the friend name or the content, instead, and if the raw length passes the end of the string, `setSpan` probably throws. The fix is to decode the nickname once into a local, build the string from it, and take both span offsets from that same local. The range then always equals the " 回复 " separator. Its end is still inside the string, because the friend name, the "：" and the content follow it.

Inside the bind, nothing visible ties `holder.notice` to whether the text is truncated. I still need to check the rest of the method and the layout to see what currently sets its visibility. The truncation is only known after layout. Checking `getLineCount()` right after `setText` would read stale or missing layout, especially on recycled holders. So I register a one-shot `OnPreDrawListener` on `holder.texts` that removes itself first. It then shows the notice only when the line count is greater than 20 and `getMaxLines()` is still 20, meaning the row is in its collapsed state. I believe a TextView without ellipsize keeps every line in its layout and only clips the height, so the count reflects the full text. This needs a look if the layout sets `ellipsize`. Returning false skips the current frame so that the next frame draws with the correct visibility, which avoids a flicker.

Edge cases: an expanded row (`isExp()`) fails the maxLines check, so the notice hides. If a holder is rebound twice before a draw, two listeners could briefly exist. Each one removes itself and computes from current state, so the outcome is the same.

Tests should bind a nickname that encodes to a longer string and assert the span covers exactly " 回复 ". They should also check that the notice is visible for a collapsed reply over 20 lines, and gone for a short reply and for an expanded one.